Tests built on the app harness leak into each other. Within one test class every test gets a fresh application, but the singletons the app keeps in static fields (the user, device and booking stores, the current activity and fragment, the service's event bus, the notification intent, the location and analytics stores, the Tencent location manager) survive from the previous test. A later test can then see a fleet code, user or bus left behind by an earlier one. Each harness start should behave like a fresh app process. A harness sign-in should also leave the device looking as it would after a real sign-in.

Right now the harness's start only installs a default uncaught-exception handler, boots the fake server and drives the app. Its stop destroys the service controller and stops the server. Robolectric gives each test a new Application, but static fields are not reset between tests the way a real process restart would reset them. So something like DeviceDB.instance or UserInfoDB.userPreferences can still point at the previous test's context and data. The new sign-in, update and notification tests depend on a clean start. For example, one test stores a fleet code and another expects the launch to open the fleet-code screen. NotificationTest also registers on QUpService.getBus() and must get a fresh bus each time.

One fix would be to add reset hooks to each singleton, but that puts test-only code into production classes. Some of those classes live in other modules (mapprovider, analytics), and one is a third-party Tencent class I cannot edit. Instead I keep a table of class names and their static field names in the harness. I clear each field through reflection, loading the class with Class.forName and calling setAccessible, so that private fields and classes I cannot reference directly both work. If a field is renamed or removed, getDeclaredField throws and the test fails loudly instead of quietly leaking. I am assuming none of these fields is final, because setting a static final field would fail, so I still need to check each declaration. I also assume each getter rebuilds its singleton lazily when the field is null. That needs checking for the bus in particular.

I clear the fields both at the start of start and at the end of stop. The start call protects against state left by tests that don't use the harness, or by a stop that never ran. The stop call leaves nothing behind for whatever runs next. Because of this, stop now throws ReflectiveOperationException. Callers' tearDown methods already declare throws Exception, so that is fine. NotificationTest has to unregister from the bus before calling stop, since stop drops that bus.

Separately, signedIn fills in the user but never records the phone number and country in DeviceDB. After a real sign-in the device probably keeps these, and screens reached after sign-in probably read them. So I store "901234567" with the Vietnam country entry, which matches the PhoneFormat already set. Tests should pin down that running SignInTest's two cases in either order both pass. The second case pre-seeds DeviceDB and must not inherit the first one's fleet state. UpdateTest should reach UpdateActivity from a fresh signed-in launch.